The Robolectric suite has no tests for downloading files from the server and opening them. A download test needs working external storage and FileProvider URIs that point into each test's own fresh folders. Today test state leaks between tests, so download behaviour can't be tested reliably.

Fixtures.reset currently clears the JPushInterface fields and sets up connectivity through ShadowNetworkCapabilities. It does nothing for storage. A download test writes into getExternalFilesDir(DIRECTORY_DOWNLOADS), so the code under test probably checks that external storage is mounted. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in reset so every test starts from the same known state.

The harder part is FileProvider. It keeps a static cache, sCache, of path strategies keyed by authority. Its roots are resolved on first use, and each test gets new folders. Without clearing the cache, a later test's getUriForFile would resolve against a stale root and fail for files outside it. No public API resets that cache, so I clear the map by reflection through ReflectionHelpers.getStaticField. This ties reset to a private field name in androidx.core, and a library upgrade could break it. The new download test should check that an opened file's Intent resolves correctly, and that this still holds when it runs after other tests.